Screen titles currently take their typeface from a theme holder that knows about only one font family. The app's typography, as laid out in Type.kt, uses two faces from res/font: a serif one for titles and a sans one for body text. I want the theme to define both families in one place, so body text can use the sans face later. Every title that renders in the title face today, in the header rows, list headers and the larger headline titles, must look exactly the same afterwards.

In ScreenComposables, every title draws its typeface from Fonts.fontFamily. In the header branches, the value goes straight into the text call l0_2.b as its fontFamily argument, next to sp(24), the theme style read through n0_2.a, and in one branch the weight H0.C_2.m. In the headline composable it goes into a copy of the theme style made with E.a at sp(28). In the bold title row it goes into an E.a copy that also sets H0.C_2.m. So the titles depend on one static field, and nothing in this file asks for a body face.

The need is that the app has two faces. Type.kt pairs a serif title face with a sans body face, both loaded from res/font, but the holder these screens read exposes only the title face. I am adding a theme class that builds both families from R.font.title_font and R.font.body_font. It keeps a field named fontFamily that points at titleFontFamily, because S1 reads the title family under that name. With the alias, each use in ScreenComposables only changes which class it names. The import switches from theme.Fonts to theme.AppFonts, and every call keeps its arguments, positions and changed/default bitmasks.

I could point each call site at titleFontFamily directly, which is more explicit. But then I would be editing six composer calls whose flag arithmetic depends on argument layout, and a comment in this file already explains how those masks follow from the arguments. Keeping the fontFamily name makes the edit a reference swap and cannot shift a flag by mistake. Growing the old holder in place is another option. I prefer one class named for the app's typography that states both families together with the rule for building them.

On the building itself, each family is one normal-weight (C_2.k), upright font made with strategy 0, which is blocking load, as S1's fonts are loaded. The title rows that ask for H0.C_2.m therefore get weight from the single font file, probably through synthesis, as they do today if the old holder was built the same way. That still needs a look before I can say rendering is unchanged. In static initialisation, fontFamily must be declared after titleFontFamily, or the simple-name forward reference would not compile. Both resource ids must exist in res/font, or the build fails.

Beyond this file, I still need to find any other code that reads theme.Fonts and decide whether the old class is deleted or left in place. If it goes, those references have to move as well. If it stays, I should say which of the two is canonical so the two definitions do not drift. Nothing here uses bodyFontFamily yet. Moving body text onto it is separate work.

A test should pin down that AppFonts.fontFamily is the same instance as titleFontFamily and that the body family is a different one. A Compose UI test on the header, list header and headline titles should check that they still resolve to the title family at their sizes (24 and 28 sp) and weights. I would also check that the bold row still comes out bold, since that depends on how the single normal-weight font handles the bolder weight.